Saving an ingredient in the edit dialog opened from the ingredient settings screen does not update that screen's list, so the edit only appears after leaving and coming back. Saving should refresh the list at once, without breaking other screens that use the same dialog.

IngredientSettings opens EditIngredientDetails as a dialog, but on Save the dialog always casts getActivity() to sendUpdatedSelectedIngredientListener. The result never reaches the fragment: its onFinishEditingIngredient is empty, and it doesn't implement the interface. If the host activity doesn't implement the listener, the cast probably throws; that needs a look. I could have the activity pass the call on to the fragment, but that ties the activity to one child screen. Instead I'll make IngredientSettings implement the interface and register itself with setTargetFragment.

The dialog then reports to the target fragment when one is set, and otherwise to the activity as before. That keeps the screens that rely on the activity path working. In onFinishEditingIngredient I'll rebuild ingredientSettingsRecyclerAdapter from getIngredientSettings() and set it on the recycler, so the list is re-read after the save. A test should check that a saved edit shows in the list at once, and that a caller with no target fragment still gets the callback through its activity.